The ad request puts the app's version in the "version" field, but the DeviceInfo accessor that supplies it is named as if it returned screen density. Anyone reading the code would think density is being sent. The name should say what the value is, so the request-building code is clear and easy to check.

In NetInterfaceManager, two places build the ad JSON. Both set "version" from DeviceInfo's getDensity(). That method actually returns com.news.sdk.util.device.DeviceInfo.getAppVersionCode() as a float, so the payload is probably already right. The trouble is the name: it reads like a density value, and the real density goes into buildDeviceJson under "density" through DisplayUtil.getDensity(). I want to rename the accessor to getAppVersionCode rather than swap what it returns. Swapping would change the request the server gets, while renaming keeps the behaviour as it is.

Both NetInterfaceManager call sites, the mDevInfo one and the deviceInfo one, need the new name. I still need to search for any other callers of getDensity on this DeviceInfo class so nothing breaks at compile time. In the same class I'm giving the locals in buildAdSpecArray and buildDeviceJson clearer names, which changes nothing in behaviour. A test should check that "version" in the ad JSON holds the app version code and that "density" in the device JSON is unchanged.